The BLE scan entry class and the scanner code around it use opaque single-letter types and accessors for scan results, like `l`, `a()`, `b()` and `c().c()`. The code is hard to read and does not line up with the Nordic scanner library's real API. They should use that library's named scan-result type and getters so the scanner builds cleanly and stays maintainable.

Right now `BleDevice` takes an `l` in its constructor and in `matchesDevice`. It reads the device through `a()`, the rssi through `b()` and the name through `c().c()`. What those names mean is unclear from the code itself. I take them to be the device, the signal strength and the scan record's device name, because that is how the fields get filled. The callers have the same problem. `ScannerState` also calls `device.matches(result)`, which does not line up with the `matchesDevice` this class defines, so that probably needs fixing in the same pass.

I'm switching the constructor and `matchesDevice` to `ScanResult` and its `getDevice`, `getRssi` and `getScanRecord().getDeviceName()`. A thin wrapper or adapter around `l` would only hide the problem. `ScannerState`, `ScannerViewModel` and the scan callbacks, settings and filters have to move to the same types together, or nothing compiles. Identity stays the Bluetooth address. A test should build a `BleDevice` from a `ScanResult` and check its address, name and rssi. It should also check that `matchesDevice` is true for a result with the same address and false for a different one.